The app-link init module still reads and sets the one-shot "decor context ready" flag through AppUtils2. That flag now belongs to the logging package's MmapCache holder, so this module has to follow it. Otherwise it either fails to compile or guards with a flag that nothing else sees. If that happens, the deep-link redirect could run more than once, or get skipped.

Right now GGAppLinkInitModule imports AppUtils2 and touches its static decorContextReady in two places. First, it returns early when the flag is already true, after the empty-adRedirectDeepLink check. Second, it sets the flag to true just before the consumed check, so the redirect is tried at most once. The same field now lives on MmapCache in com.velbeno.gifshow.log. This is a relocation, and it matches other modules around it that are also switching classes, such as the TaskRunnable imports. So I only swap the import and both references. I leave the control flow, the eventReceived check and the timing log alone.

Both references have to move together. If only one moved, the guard would read a different field than the one it writes, and the once-only rule would break. I'll search the project for any remaining AppUtils2.decorContextReady users, since every reader and writer must share the same field. A test should check two things. When decorContextReady is already true, the method returns before logging. After the first call reaches that point, the flag reads true on MmapCache.